In the marquee edit dialog, typing a very long run of digits into the stay time, scroll speed or font size field makes things go wrong. A value like "99999999999" passes the digit check, then fails to parse as an int, and the user never sees the normal "must between …" error. It should be handled like any other out-of-range entry: the usual error message, focus back on the field, no crash or unhandled exception. This applies both when the user presses Enter in the field and when the dialog's values are confirmed.

Every numeric field in MarqueeEditForm is parsed the same way. The text is trimmed and checked against "^\\d+$". If it matches, Integer.parseInt is called, otherwise the value becomes -1. A range check then follows: 2 to 30 for the flip stay fields, 1 to 5 for the scroll speed fields, 5 to FONT_MAX for the font size field. This pattern appears in the key handler for Enter and again in the code that reads the fields for each marquee type: FLIP, SCROLL, MULTILINE_FLIP, MULTILINE_SCROLL and MULTILINE_STATIC.

The problem is that "\\d+" places no limit on length. A string of ten or more digits can be larger than Integer.MAX_VALUE. It still matches the pattern, and Integer.parseInt then throws NumberFormatException. Nothing around these calls catches it, so the exception probably escapes the event handler. The error dialog never appears and focus is never returned to the field. The guard was meant to stop parseInt from ever seeing bad input, and it fails in this one case.

The smallest fix is to cap the pattern at nine digits with "^\\d{1,9}$". Any nine-digit number fits in an int, so parseInt can no longer overflow. Longer input falls through to -1, and the existing range check already rejects -1 with the right message. That keeps the current control flow unchanged. I also considered wrapping each call in try/catch, or switching to Long.parseLong. Either works, but both add more code at twelve call sites and hide the fact that the regex is the real guard. I briefly considered tighter per-field limits such as two digits. I rejected that because FONT_MAX is a constant whose value I would have to check, and the range checks already enforce the real limits. A single uniform pattern keeps the sites identical and easy to check.

On edge cases: "{1,9}" still rejects an empty string, as "+" did, so empty input still gives -1. Leading zeros count toward the nine, so "0000000005" is now rejected where it used to parse as 5. That is acceptable for these fields. Signs, spaces inside the text and non-ASCII input behave as before: "\\d" in Java matches ASCII digits only unless UNICODE_CHARACTER_CLASS is set, so parseInt is not handed digits it cannot read. All nine-digit values are far above every upper bound, so valid input is unaffected.

The same change has to be made at every site: the five Enter handlers and the seven reads in the confirm path, including the second font size read inside the MULTILINE_FLIP and MULTILINE_SCROLL branches. If I miss one, that field can still throw. The identical unbounded pattern probably appears elsewhere in the project, so it is worth searching for "\\d+" followed by parseInt and fixing those the same way.

A test should set each field to a ten-or-more-digit string, such as "12345678901", and check that no exception is thrown and the result is -1, so the error path runs. It should check that a nine-digit string parses and is then rejected by the range check. The boundary values that are valid today, like 2 and 30 for stay time and 1 and 5 for speed, should still be accepted. Empty input and non-digit input should still yield -1.